The SMS OTP receiver uses vague local names: `str` for the message body, and `startIndex` and `startIndex2` for what are really sender and OTP-text match checks. This makes the forwarding logic harder to read and review. Rename these variables so their purpose is clear, and leave behavior exactly as it is.

Today `onReceive` runs only for the SMS_RECEIVED action. It defaults both the address and the text to empty strings. When extras are present, it reads only the first message part. It then forwards the whole body to `otpListener` only if a listener is set, the originating address contains "HPCLIS", and the body contains "HPCL Customer App OTP". The names say none of this. `str` hides that it is the message body. `startIndex` and `startIndex2` look like positions used for slicing, but they only feed `>= 0` containment checks. I am renaming them to `body`, `senderIndex` and `otpTextIndex`.

I am choosing renames over rewriting the checks as `contains`, because renaming changes nothing about the conditions and the empty-string defaults still give -1 when there are no extras. The change stays local to this method. It matches the same kind of cleanup in nearby classes, where parameter names are being clarified too. A test should check that the body is forwarded only when both the sender and the text match and a listener is set. It should also check that nothing is forwarded when the intent has no extras.